The broadcast receiver that drives the send-prepare screen still calls accessors on SendPrepareActivity under old names: the Wi-Fi AP manager, the session, the "share open" check, the open-AP call, and the loading view's show/hide methods. The activity is moving to a single, consistently named set of helpers, and several of its old duplicates are going away. The receiver needs to follow that set so the module builds and behaves the same. Device-list refreshes should still toggle the loading view and list, and an AP that turns off or fails should still be reopened unless the screen has stopped.

On a device-change broadcast, the receiver refreshes the activity's device list from the manager. If the list is null or empty, it shows the loading view with the hotspot name (the ap-name string plus the configured SSID) and hides the title container, the list and the send button. Otherwise it hides the loading view and shows the list. On WIFI_AP_STATE_CHANGED it reads "wifi_state", defaulting to -1. It reopens the AP on 11 or 14, but only when the receiver-registered flag is false and a second guard also passes. Today those calls go through getWifiApManager, getSession, isShareOpen, callOpenWifiAp, showLoading and hideLoading. The activity is consolidating around getShareManager, getApConfig, isStopped and startWifiAp, and it is dropping redundant wrappers such as checkDestroyed, wasDestroyed and hasBeenDestroyed.

I could keep the old names alive as thin aliases inside the activity. That would bring back the pile of near-identical wrappers the activity is trying to shed, though. So I'll point the receiver at the new accessors directly, the same way ApStartListener, SendFinishRunnable and the button listener are being moved. ApStartListener already builds the SSID label from getApConfig. With the same source here, the loading text shown after the list empties matches the one shown when the server starts. The loading view's show and hide probably replace showLoading and hideLoading on that class, and I still need to check that.

The reopen guard now reads "not stopped" together with "receiver not registered". That means the AP is restarted on disable (11) or failure (14) only while the screen is live. A -1 from a missing extra still matches neither state, and the flag clear after the branch stays as it is. A test should check four cases. An empty device list shows the loading view with the SSID from the ApConfig and hides the list controls. A non-empty list reverses that. State 11 or 14 with the receiver not registered and the activity not stopped calls startWifiAp. The same broadcast while stopped does not.